The colour mixing screen breaks in a few everyday situations. Typing "." as the amount and pressing Enter crashes instead of showing the same "Value cannot be zero or empty!" toast that an empty or zero amount gets. The screens with the two logos fail to open when no logo address was ever stored, for example when the settings reply never arrived. And when a layer's reply reports failure with no list, or holds an amount that is not a number, the table should end up empty without a loading dialog left on screen.

On the amount field, the Enter handler in FragmentColorMixing only rejects "" and "0" and then calls Float.valueOf on whatever is left. Text like "." passes that check and throws a NumberFormatException. I'd rather catch that exception around the parse and show the existing toast than try to pre-validate the text by hand, since Float.valueOf already decides what counts as a number. I extend the existing amount test to include "." so it asserts the toast and that the rows are kept, and I rename it to say so.

The logos are loaded with Picasso from PreferencesManager's stored address after escaping "+" and spaces. When nothing was stored the address is an empty string, and the loader refuses it, so setupViews fails. FragmentSearch, FragmentSearchResult and FragmentColorMixing all repeat the same block, so each one gets a guard that skips loading when the stored logo equals "". I'm not pulling this into a shared helper now; the three copies stay parallel and the guard is small.

For the layer replies, parsing now goes through a static GsonTool.fromJson that returns null for an empty or unreadable body. A reply with status "0" and no list, or one whose row has a non-numeric amount, should leave the table empty rather than showing stale rows or crashing, and the progress dialog has to be dismissed on every path. How the rest of the response handling in FragmentColorMixing treats a missing list or a bad amount still needs a careful look while I'm there. Going from the result screen to the next one also should not change the arguments the previous fragment holds, which is why FragmentSearchResult builds a new Bundle from its arguments.

The new test opens the detail screen, blanks both stored logos, picks row 1 and presses next, waiting for three layers and two rows. The original logo values are put back in a finally block so other tests are unaffected. It then selects layer 1 and expects zero rows, returns to layer 0 and expects two rows again, which shows the empty state is not sticky, then selects layer 2 and expects zero rows, ending with the latest dialog not showing.